In the photo editor's test class, every test that turns the picture with the crop panel's angle bar repeats the same setup first. It taps the crop tool, takes the current fragment, casts it to the crop panel, and only then hands that panel to the drag helper. This boilerplate is copied in the angle tests, including the one that keeps the angle with OK and the one that cancels. I want turning the picture by an angle to be a single step in a test, so that new angle tests are short and the setup cannot drift between them.

Right now `dragAngleBar` takes the activity, an already open `CropFragment`, and an angle. It presses `straightButton` and drags `cropSeekBar` from its middle to the spot for that angle, which is `(angle + 45) / 90` of the bar's width after the inset. It returns nothing. So each caller must first call `tapTool(activity, 6)` and cast `activity.currentFragment` itself. Both `keptAngleSurvivesCropOk` and `cropAngleBarTurnsThePictureOnTheCanvasAndCancelPutsItBack` carry those same three lines. The helper's own comment already says a finger "opens the crop panel's Straight bar", so having the panel opening sit outside the helper is a split that doesn't fit.

I'll move the tool tap and the fragment cast into the helper. It then takes only the activity and the angle and returns the panel it opened. The tests still need the panel: one reads `cropSeekValue` and presses `cropOkButton`. Returning it keeps that access without a second cast in each caller. A separate `openCrop` helper plus the existing drag would still leave two calls per test, and nothing needs the panel open without a drag yet. The cost is that the helper now assumes the crop tool is not already open. Tapping tool 6 a second time might toggle or replace the panel, so any future caller that opens the crop panel itself before turning will need a look. I should also search the class for other callers of the old three-argument signature, since they would stop compiling.

No behaviour under test changes. The same tap, cast, button press and drag happen in the same order. So the existing assertions are the check: the angle text reads "24", and the canvas and OK/cancel results stay the same. If both tests pass unchanged after the refactor, the helper does exactly what the inlined setup did.